After the legacy party migration runs, party membership changes do not survive a restart. If a party owner removes a migrated member, that member shows up again as "[Member]" on the party screen the next time the server starts. Membership that was changed after the migration should stay changed across restarts.

The DatabaseManager migration copies every player_data row with a non-null party_id into party_members, then logs that party_members was populated from legacy player_data. It leaves party_id set on those rows. The stale column is probably what makes the migration fire again on the next start and reinsert members who were removed since. I want to null out party_id right after the copy, in the same block. That makes the legacy data single-use, and I don't need to track a separate "migrated" marker. I still need to check whether anything else reads player_data.party_id and expects it to stay populated.

In PartyJobsTest, the existing scenario seeds Bob with a legacy party_id. I'll extend it so Alice's session ends with "click 15", which I expect removes Bob. Then a second HostRun on the same directory joins only Alice, opens the claim screen and the party view, and asserts no label containing " [Member]" appears. That pins down the restart behaviour.